The generated message class for requesting reply info on a set of messages does not build against the standard protobuf-lite runtime. It implements and stores types from the `ir.elsatra` package in place of the protobuf ones. Its peer handling calls builder methods named `b()` and `n()`, and it is unclear what those refer to. Several static parse helpers also fail to declare the checked exception that the runtime throws. I want this class to compile and behave like ordinary protobuf-lite generated code, matching its sibling request classes, so peer merging and parsing work through the normal runtime API.

The class extends GeneratedMessageLite, but the class and its nested Builder both implement MessageOrBuilder from ir.elsatra. The PARSER field, the local variable in the GET_PARSER branch of the method dispatch, and the public static parser() accessor are all typed as ir.elsatra's MessageParser. getParserForType() on a lite message returns a com.google.protobuf.Parser, so parser() probably cannot return that value as a MessageParser without a cast. The GET_PARSER branch fills the field from the runtime as well. Those types have to line up with what GeneratedMessageLite actually produces.

The peer plumbing has the same mismatch. Builder.setPeer(PeersStruct$ExPeer.Builder) turns its argument into a message by calling builderForValue.b(). The merge path in applyPeer is the one for when an existing, non-default peer_ is present. There, a PeersStruct$ExPeer builder is seeded from the current peer, mergeFrom(value) is called on it, and the result comes from .n(). It is unclear what b() and n() are meant to be. On a GeneratedMessageLite.Builder the operations that fit are build() for setPeer and buildPartial() for the merge, which is what standard generated code uses. buildPartial() skips the initialization check, which is what a merge of two already-valid messages wants. build() keeps the normal contract for a caller who hands in a builder.

The parse helpers are the third problem. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads delegate to GeneratedMessageLite static methods that declare InvalidProtocolBufferException, a checked exception, and these wrappers do not declare it. I add the throws clause rather than catching and wrapping the exception. That keeps the public signatures matching the sibling request classes, and callers can still tell a malformed payload apart from other failures. InvalidProtocolBufferException is already imported.

I am choosing to switch to com.google.protobuf.Parser and MessageLiteOrBuilder rather than adapting the ir.elsatra types. The class already depends on the protobuf-lite runtime for everything else: CodedInputStream, ExtensionRegistryLite, Internal.ProtobufList for mids_, and the parse entry points. Keeping a parallel interface would mean bridging it at every boundary. MessageLiteOrBuilder is the right interface for a lite message, not MessageOrBuilder, because this class has no descriptors. The ir.elsatra MessageIdOrBuilder import stays as it is. Whether anything still relies on it needs a separate look, and I am not touching it here.

The sibling request classes need the same treatment: RequestGetDiscussionMessage, RequestClearChat, DirectLinkMiniAppParams and probably others. That way the package compiles consistently against the standard runtime. In RequestClearChat the builder also calls q() and refers to this.b, which presumably correspond to copyOnWrite() and this.instance. Callers that hold the result of parser() as a MessageParser, or that implement against ir.elsatra's MessageOrBuilder for these classes, will need a look once the types change. Code calling the parse helpers now has to handle or propagate InvalidProtocolBufferException.

A test should build a request with a peer and a few mids and serialize it. It should parse the bytes back through parseFrom(byte[]) and through parser(), then check that peer and mids round-trip. Another case should set a peer and then merge a second peer into it, confirming the merged result combines both. Malformed input passed to parseFrom(byte[]) should surface as InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should round-trip too.